The Facebook login helper classes keep a reference to FacebookLoginPresenter in a field called `outer`. That name says nothing about what the field holds and reads like a leftover. The field and constructor parameter should say plainly that they hold the presenter, so readers stop guessing.

ProfileChangeTracker takes a FacebookLoginPresenter named `outer` in its constructor, stores it in a final field also called `outer`, and never uses it. It only forwards old and new profiles to `callback.onProfileChanged`. Its Javadoc also calls it "the outer presenter". FacebookLoginCallback has the same field, and there the constructor parameter is already named `presenter` but is assigned to `outer`. It is unclear what "outer" was ever meant to refer to. "presenter" states the type's role, so I'm renaming the field to `presenter` in both classes, and the parameter in ProfileChangeTracker, and fixing the comment to match.

Removing the unused field would be a larger change that affects callers, and this is meant to be a naming cleanup only. Nothing in either class reads the field, but both fields are package-visible, so other files in the package that touch `.outer` probably need the same rename. I still need to search for those. There is no behaviour to test. The build compiling is the check that nothing else still refers to the old name.